The letter-matching game activity, like several others, talks to the ad SDK through short unreadable names: `k4.g_2` for the banner, `w4.a_2` for interstitials, and calls like `.m()`, `.b()`, `.e()`. Nobody can tell what these calls do without tracing them, and they do not match the public Google Mobile Ads API that other activities already use in places, such as `AdRequest.Builder().build()`. The banner, the exit interstitial and the end-of-round interstitial should use the documented SDK classes and methods. They should behave exactly as they do now, so the ad code can be read and maintained.

Right now the activity holds its banner as a `k4.g_2` and both interstitials as `a_2`. It builds requests with `new AdRequest.Builder().m()` and sizes the banner through `k4.f_2.a(this, adWidth)`. Its two load methods pass a `b_2` callback with methods `a(k4.j_2)` and `b(Object)`, and `b` just casts the object and forwards it to a local `onAdLoaded`. The full-screen callbacks are anonymous `k4.i_2` subclasses overriding `b()`, `c(k4.a_2)` and `e()`. The only way to tell which one is dismiss, failed-to-show and showed is the comments and what each body does.

The trouble is that these names are unclear, and they sit next to the real `com.google.android.gms.ads.AdRequest`. In the sibling activity `vc_vogais_en` the builder is already called with `build()`, while here it is `.m()`. That mix probably means the project cannot count on one consistent API surface. The clean fix is to map each call onto its public counterpart. `k4.g_2` becomes `AdView`, `a_2` becomes `InterstitialAd`, and `k4.f_2` becomes `AdSize`, with `a(...)` turning into `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `b()` height call becomes `getHeight()`. For loading, `b(adRequest)` becomes `loadAd` and the banner's `a()` becomes `destroy()`. `InterstitialAd.load` replaces the static `a_2.b`, `setFullScreenContentCallback` replaces `c(...)`, and `show(activity)` replaces `e(activity)`.

I could write a thin local adapter that keeps the old call sites and hides the mapping, but that keeps the unreadable names alive. I will rename straight to the SDK types instead. With `InterstitialAdLoadCallback`, `onAdLoaded` receives the typed `InterstitialAd` directly, so the `b(Object)` shim and its cast are no longer needed. The existing `onAdLoaded(InterstitialAd)` method becomes the callback itself, and `a(k4.j_2)` becomes `onAdFailedToLoad(LoadAdError)`. In the full-screen callback, `b` becomes `onAdDismissedFullScreenContent`, `c` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `e` becomes `onAdShowedFullScreenContent`, going by what each body does.

Each body must keep its logic unchanged, because the flow depends on it. In `loadInterstitialAd`, dismiss and failed-to-show both clear the field, apply the fade transition and call `finish()`. The showed callback only nulls the field. In `loadRewardedAd`, dismiss and failure clear `secondInterstitialAd` and call `openNextScreen`, while showed only clears it. A load failure still leaves the field null, so `exitActivity` takes the plain finish path and the round-complete code opens the next screen directly. The banner container still gets `adSize.getHeight() + 10` dp through `dpToPx`. The `adView != null` guard in `onDestroy` stays as it is, since the banner only exists when the banner branch in `onCreate` ran. The qualified `alfabeto_jg_ligarmaiusculas_en.this.interstitialAd` stays too, because the callback parameter shadows the field.

The same renaming applies across the other activities using these types, such as `silabas_jg_formar3_es`, `vc_vogais_en` and `maiormenor_menor_es`. Their imports of `w4.a_2`, `w4.b_2` and the `k4.*` classes go away in favour of the `com.google.android.gms.ads` and `.interstitial` packages. I still need to check that the remaining activities that are not updated yet no longer depend on the old names. I also need to confirm the SDK version in the build file exposes `InterstitialAd.load` and the anchored adaptive size call.

A test should pin down the behaviour that is easy to break during renaming. With no exit ad loaded, leaving the activity simply finishes it. With one loaded, `show` is called, and the activity only finishes from the dismissed or failed-to-show callback. With no round ad, `openNextScreen` runs immediately. With one, it runs only after dismissal or a show failure, not on showed. The banner wrapper's height should equal the reported ad height plus 10 dp.